In the header-aware RecyclerView adapter, inserting at a position, updating an item, or removing item 0 refreshes the wrong row or does nothing. The header takes adapter slot 0. Notifications should target the row that actually holds the data item, so the list animates and redraws correctly.

In BaseHeaderRecyclerViewAdapter the data list sits one slot behind the adapter positions because the header occupies slot 0. `remove` already notifies `position + 1`. But `add(item, position)` calls `notifyItemInserted(position)`, and both `addOrUpdate` paths call `notifyItemChanged` with the raw data index. That notifies the row above the one that changed, and for index 0 it notifies the header. The guard in `remove` also checks data indices against adapter bounds. It requires `position > 0`, so data item 0 can never be removed, and it allows `position == datas.size()`, which would make `datas.remove` throw.

I'll keep the public methods taking data indices, since callers pass indices into `datas`. I'll offset only the notify calls by one, and bound `remove` to `0 <= position < datas.size()`. Other `add` and `addAll` overloads in this file probably need the same check. The message adapter without a header has the matching bounds bug, and its `add` notifies `datas.size()` rather than the last index, so it gets fixed in step. Tests should cover inserting, updating and removing at index 0 and at the last index, and confirm the notified position is the data index plus one.